When a notification's link points at the app's own server (its base URL), tapping it should open the named screen inside the app and not go out as an HTTP request or to a browser. Today the notification link handler has no in-app route for such links.

Right now RequestClient only wraps an OkHttpClient, and the notification link handler gets it from the graph to open links with. That suits outside links, but a link on the app's base URL is really an instruction to navigate. Its query parameters, such as NAVIGATION_INFO_TYPE, name a screen. Nothing here turns them into navigation. So I'm changing RequestClient to implement NavigationHandler and expose a PublishSubject of NavigationInfo. navigate() just emits onto `links`, and the screen that listens decides where to go. Because the handler only publishes, it stays free of UI. The HTTP field and its constructor go away.

Other code has to follow. o_2's two-argument constructor needs to recognise a RequestClient first and fill its slots as base URL, logger and client. Any place that builds RequestClient with an OkHttpClient probably needs updating too, along with the component that provides it. The tests should check two things. An outside link still starts a browser chooser with ACTION_VIEW and the original URL. A base-URL link delivers its NavigationInfo on `links` and starts no activity.